In the card detail item click handler, the code that opens a photo preview uses opaque local names such as localCardDetailActivity1 and str. This makes the handler hard to read and maintain. Rename these locals to descriptive names without changing behavior.

Right now the handler converts the clicked id to an int. It returns early if the id is out of range for activity.cardList, or if the item's type is not 2, or if its photoinfo is null, or if activity.loadPhotoSuccessful is false. Otherwise it takes the activity and the item's photoinfo.lurl and starts SimplePhotoPreviewActivity, passing the URL under the "url" extra. The two locals carry meaningless names: localCardDetailActivity1 for the activity and str for the URL. That hides intent in an already dense branch.

I'll call them detailActivity and photoUrl. That is a local rename only, so nothing outside this method needs to change. I could inline them instead, but that would make the startActivity call even longer. Keeping them as named variables reads better. The guard, the Intent target, the extra key and the value all stay the same, so no new test is needed. Any existing check that a photo click launches the preview with the lurl would still apply.